The series screen code is hard to read because of vague or misleading names. The selection-highlight slot is called `preItem`. The index of the first category that has series is stored in a variable named `categoryId`, even though it is a position and not an id. Several callbacks take parameters named `i` and `l`, and the click handler reaches fields through a redundant local alias of the activity. I want these names to say what they hold, with no change in behaviour, so that the screen is easier to maintain and review.

The activity sets up two grids, one for categories and one for series. On TV it gives each a `HighlightSelectionListener` fed by a one-element `View[]` named `preItem`, which holds the previously selected view. After that it loops over `LTVApp.seriesCategories` to find the first category whose unfiltered series list is non-empty, stores that loop index in `categoryId`, and copies it into `categoryIndex`. The series adapter listener, the sort spinner listener and `setNavigationFocusable` use generic parameter names: `i`, `l` and `value`.

None of this is a functional defect. The problem is readability. `categoryId` is the worst case, because the class also deals with real category ids, for example `getId()` compared against "resume_id" and `getCategoryName(seriesModel.getCategory_id())`, so an int called `categoryId` that holds a list position invites confusion. I'll call it `firstWithSeries`, which matches the comment above the loop and reads naturally when it is assigned to `categoryIndex`. For the highlight arrays, `selectedView` describes what the slot holds for the listener better than `preItem`. I can use the same name in both the category and series branches, because each declaration lives in its own if-block scope.

In `onItemClick`, the local `SeriesActivity seriesActivity = SeriesActivity.this` exists only to qualify `categories`, `categoryIndex` and `getCategoryName`. Inside an anonymous inner class those members resolve to the enclosing instance without any qualifier, because the `SeriesAdapter.Listener` anonymous class probably declares no members with those names. Dropping the alias gives the same behaviour with less noise. I'm keeping the explicit `SeriesActivity.this` in the `Intent` constructors, because there a bare `this` would refer to the listener and not the context. The same holds for the `FavoriteCallback` constructions.

The callback parameters become `position` for the adapter favourite methods and `position` and `id` for `onItemSelected`. This matches the `AdapterView.OnItemSelectedListener` convention. `setNavigationFocusable` takes `focusable` instead of `value`, which reads cleanly against the seven `setFocusable` calls. These are parameter renames in overriding or public methods. Java ignores parameter names for overriding and for callers, so no other file needs to change. I'll still check whether `setNavigationFocusable` is called with named-argument assumptions anywhere, such as reflection, though that seems unlikely.

The things to watch are shadowing and scope. `position` must not shadow a field that the listener bodies rely on. Inside `onItemSelected`, the body compares and assigns `seriesOrder` from the parameter, so `position` has to replace every use of `i` there, including the assignment. I also need to keep the existing comments accurate. The one about the empty category list throwing on the later `get` still holds, because the logic is untouched: if no category has series, `firstWithSeries` stays 0.

Since behaviour should be identical, a test should pin down the existing outcomes rather than anything new. With a category list where only a later entry has series, `categoryIndex` should land on that entry's position, and with none it should stay 0. Clicking an item in the "resume_id" category should still start `SeasonActivity` with the series name and id extras, and other categories should still carry the category name extra. Changing the sort spinner should persist `series_order` only when the selection actually differs.